The outlet details screen keeps the selected outlet in a field named `setterRaynaOutletItems`. The plural name suggests a list or collection, but the field only ever holds one `SetterRaynaOutletItem`, the outlet being viewed. Anyone reading the map setup code can easily assume it iterates over several outlets. Please give the field a singular name that matches its type and what it actually holds. The screen's behaviour must stay exactly as it is: the same marker, snippet, title and camera movement for the chosen outlet.

The activity declares `private SetterRaynaOutletItem setterRaynaOutletItems`. In the map-ready callback, that field is assigned from `OutletModel.getInstance().getSetterRaynaOutletItem()`, a getter whose own name is singular. The value is then used to check that the latitude string is neither null nor empty. It is also used to build a `LatLng` from the latitude and longitude, and to add a marker whose snippet is the hotel address and whose title is the hotel outlets value. Finally the camera moves to that point and animates to zoom 14. The trailing "s" on the field is simply misleading: it is a single item, not a collection.

The fix is a pure rename to `setterRaynaOutletItem`, matching the type and the model getter. I will keep the type, the visibility and the point where it is assigned. I considered turning it into a local variable inside the callback, since it is only read there. But other methods in the class may reference the field, and I haven't checked them, so keeping it a field and renaming it everywhere is the lower-risk option. The rename has to cover the declaration and every use in the map callback: the null/empty check, the first `LatLng`, the marker snippet and title, and the lat/lng parsed again for `animateCamera`. I'll also search the rest of the class for any remaining references to the old name, because the compiler will flag any I miss.

Nothing about parsing, the null/empty guard, or the move-then-animate sequence changes. Because of that, behaviour tests aren't strictly needed. A successful build is the main check. A manual look at the map for an outlet with coordinates, and one without them, confirms that nothing shifted.